The orders tab and the notifications tab each need to open a blank currency exchange form when there is no existing order or notification yet. Right now the presentation factory only builds forms for an existing item. Callers should get a new, empty form by the names those tabs already use.

Today CurrencyExchangePresentationFactory offers createCurrencyExchangeOrderFormPresentation and createCurrencyExchangeNotificationFormPresentation, and each takes an item. There is no plain way to ask for a blank form. The tabs call createOrderFormPresentation and getNotificationFormPresentation respectively, probably because of how the wiring elsewhere is written, and the interface does not have those names. I want to add them as default methods that pass null to the existing creators. That way no implementation has to change. Renaming the call sites might look cleaner, but it would touch more files than I need to.

The risk is the null. Both existing creators must treat a null item as "new form" and not dereference it. I still need to check each implementation for that. The getNotificationFormPresentation name is unusual because it sounds like a getter, but it has to match what the notifications tab calls. A test should check that each default builds a form in its empty state and that it sends null to the underlying creator.